The USB mapper that finds the Kishi controller hard-codes its vendor ID, product ID and boot-mode product ID as bare numbers in a private companion object. The same identifiers are probably needed elsewhere in the app, and keeping separate copies invites them to drift. The vendor constant is also misspelled as "VENDER", and a local variable called `usbDevice` actually holds a map of matching devices, which makes the lookup code hard to read. The mapper should take these IDs from the project's shared constants, with clear names, and its device detection and mapping must behave exactly as before.

Right now `UsbDeviceMapper` keeps three private constants: `PRODUCT_VENDER_ID = 10232`, `PRODUCT_ID = 3007` and `PRODUCT_ID_BOOT_MODE = 3008`. They drive `filterUsbDevice`, which matches when the vendor ID and the normal product ID both match. They drive `isBootMode`, which returns false unless the vendor ID and the boot-mode product ID both match. And they fill `usbVendorId`, `usbProductId` and `usbProductIdBootMode` on the `Device` objects built in the two mapping functions. The numbers are literals here, so any other component that needs to recognise the controller has to repeat them.

The fix is to make the shared `Constant` object in `data.common.constant` the single source of these values. I'll point the companion constants at `Constant.DEVICE_USB_VID`, `Constant.DEVICE_USB_PID` and `Constant.DEVICE_USB_PID_BOOT_MODE`. I still have to confirm that those entries exist and hold 10232, 3007 and 3008, and that each is declared `const val`. A Kotlin `const val` initializer must be a compile-time constant, so if any of them is a plain `val` this will not compile. I could use `Constant.*` directly at every call site and drop the companion. Keeping the private companion as thin aliases is the smaller change, though, and the mapper's own vocabulary stays readable.

While I'm in the file I'm also renaming `PRODUCT_VENDER_ID` to `PRODUCT_VENDOR_ID` at every use. In `toUsbDevice`, the local `usbDevice` becomes `matchingDevices`, because it holds the map returned by `filterDevices`, not one device. The logic does not change. The null-or-empty check still returns null, and otherwise the code still returns the first value via `values.toTypedArray()[0]`. The log message text stays as it is; only the interpolated variable name changes. The companion is private, so the rename can't break callers outside the class. The new `Constant` import is the only other edit in the file.

Edge cases depend entirely on the shared values matching the old literals. If `DEVICE_USB_PID` and `DEVICE_USB_PID_BOOT_MODE` were swapped or mistyped, normal-mode controllers would fail `filterUsbDevice`, `isBootMode` would misreport, and the stored `Device` records would carry the wrong IDs. Devices saved earlier with the old numbers would then stop matching too. So I'll check the values in `Constant`, not just that the names resolve.

A test should pin the behaviour down against literal numbers, not against `Constant`. That way a wrong shared value still makes it fail. With a mocked `UsbDevice` reporting vendor 10232 and product 3007, `filterUsbDevice` should accept it and `isBootMode` should reject it. With product 3008, `isBootMode` should accept it (assuming the rest of that function agrees) and the filter should reject it. A different vendor ID should be rejected by both. The built `Device` objects should carry 10232, 3007 and 3008 in their USB ID fields. `toUsbDevice` should return null when no device matches and the single match when exactly one does.